The change-bill validators carry small bits of clutter that make them harder to read. There are redundant casts on values that already have the right type, and comments that point at hard-coded line numbers that no longer line up. The validation logic should read cleanly and stay accurate as the files change, with no change to behaviour.

In FaChangeBillFeatureValidator, the Javadoc on excludeItemSet says it is "checked at 343". That number is a line reference that drifts whenever the file is edited, so it misleads more than it helps. I drop the number and keep the description and the note on capacity and load factor. In the loop, the result of dataEntity.getDataEntity() is cast to DynamicObject. FaChangeBillAuditValidator already assigns that result to a DynamicObject without a cast, so the cast is probably redundant. I remove it. That leaves behaviour untouched, and the loop, the period check and the error message stay as they are.

The same cleanup runs through the sibling validators. They also have redundant casts, a line-number comment and some awkward names such as propDisplayNmae. The only check needed is that the project still compiles and that the existing validator tests still pass. No new test pins anything down, because nothing observable changes.